The job test classes label themselves and every test with short codes such as AR1–AR11 in the class and method Javadoc. Other test classes use RB, TW and AL codes the same way. These codes point to an outside numbering that a reader of the tests cannot look up, and they are already inconsistent: two taint tests both say TW5. They add noise and will drift further as tests are added or reordered. The wanted outcome is that each comment just describes the behaviour under test in plain words, with no code prefix, across all the job test classes.

Right now ArtificeJobsTest's class comment describes "the artifice jobs (AR1–AR11)". Each of the eleven test methods, from wandMakesWorktableThatCraftsWithVis through decorativeBlocksPlaceAndCraft, opens its Javadoc with a tag like "AR3:" before the sentence that describes the behaviour. The sentence after the tag already says what the test checks. The tag only ties the test to a numbered list that lives outside the code.

That tie is the problem. Nothing in the source explains what AR, RB, TW or AL stand for or where the list is kept, so the codes mean nothing to someone reading the test. They are also already wrong in places. In the taint tests, both bloomCleansesTaintedLand and scrubberCleansFluxWithNetworkVis say TW5, so the numbering has drifted from whatever it once tracked. Each new test would mean choosing a code and keeping the class-level range like "(AR1–AR11)" in step. That is bookkeeping nobody checks.

I could fix the numbering instead, for example by renumbering TW so it has no duplicate, or by adding a comment that explains the scheme. But that keeps a cross-reference alive that the test names and sentences already cover. The method names, such as earPulsesOnItsNote or levitatorLiftsUntilPowered, identify each test well enough in reports and searches. So I drop the codes completely rather than repair them.

The edit is small. I remove the prefix and capitalise the first word of the remaining sentence, so "AR1: a wand turns…" becomes "A wand turns…". I also remove the parenthesised range from the class comment and keep "The artifice jobs, done as the single player of one shared world; each test builds on its own site." One edge case is the multi-line Javadoc on the mirror test, where the tag sits on the second line of the comment block. I handle it the same way and leave the continuation line alone. I keep every other word of each comment as it is, because the descriptions are correct and only the label goes.

Other classes need the same treatment, or the project ends up half-converted. ResearchJobsTest drops "(RB1–RB8)" and its RB tags. TaintJobsTest drops "(TW1–TW8)" and the TW tags, including both TW5s. AlchemyJobsTest drops "(AL1–AL11)" and its AL tags. More job test files may carry similar prefixes, so I should search the test tree for these code patterns to catch them all. I should also check whether any non-Java document still refers to these codes. If one does, it may need updating or a note, but that takes a look rather than an assumption.

Only comments change, so no test behaviour moves: assertions, sites and method names stay as they are. The check I want is that the test classes still compile and the suites run as before. A text search for "AR", "RB", "TW" and "AL" followed by a digit and a colon in the test sources should then find no remaining tags.